The gift shop's "given" tab no longer compiles against the MVP base classes, which renamed their presenter factory and early view hook. Bring this fragment in line so it builds again. Also, gifting from the attention list should identify the recipient by user id, not account string.

GiftShopGivenFragment extends MVPBaseFragment and overrides newPresenter() and initBeforeView(). The base fragment and dialog now expect createPresenter() and bindViews(); the sibling GiftShopPageFragment and CallBoxDialog are being moved the same way. With @Override on the old names, this file stops compiling. So I rename both overrides and keep their bodies: createPresenter still returns a new GiftShopGivenFrgPresenter, and bindViews stays empty. I won't keep the old names as aliases. The base class no longer calls them, so they would be dead code.

In the attention list, the bu_invite child click passes getAccount() to showConfirmGiftDialog as the recipient. I switch it to String.valueOf(getUid()), because the gift target elsewhere is a long uid (sendGiftToUser takes targetUid). The display name stays getName(). It is probably worth a look at whether the dialog and presenter then parse that string back as a uid. A test should check that tapping invite on a row passes that row's uid and name.